The tutorial popup's card composable, TutorialPopupCardContent, does not live with the tutorial popup. It sits in a shared compose file next to carousel measuring code, while the dialog that shows it is in the tutorial popup package. Anyone changing the tutorial has to work across unrelated files, and the shared file holds screen-specific UI it should not own. The card should live in the tutorial popup package with the rest of that screen, and it should look and behave exactly as it does now.

Today TutorialPopupCardContent is a column that fills its parent, with 16 dp of bottom padding. Inside it, in order: the image, fixed at 300x261 dp and cropped to fill; the title, only when it is not null or empty, with 16/8/16/4 dp padding and at most 2 lines; the description, also skipped when empty, taking weight(1f) with at most 3 lines and a 21 sp line height; and a DrasaviaButton 48 dp high, inset 16 dp horizontally, whose click lambda is remembered per onButtonClick. None of this has to do with the carousel code around it, such as carouselItemMeasure. It only ended up in this file, and that is why the tutorial screen is split.

I'm moving the function into io.drasavia.ui.screens.popup.tutorial and keeping the same name, parameters and layout values, so the move changes no pixels. I'm doing a move and not a thin wrapper that delegates back to this file, because a wrapper would leave the card owned by the shared file. In its place I'll leave a one-line comment saying where the card now lives. The tutorial file also gets the dialog content alongside the card: the 300x464 dp pager, the close image and the page dots. Every page but the last advances the pager, and the last one closes the popup. AppDriverRewardNoop and FinishActivityAction are private in the offerwall package, so I'm making them internal, probably so the tutorial code can reuse them as close actions.

Things to check: any imports in this file that only the card used may become unused, including DrasaviaButton, and should be cleaned up if nothing else needs them. Callers in other packages need their import updated. Tests should pin down the following: an empty title and an empty description are each skipped entirely, the button fires onButtonClick, and on the last page the button closes the popup instead of advancing.